The response status code is set twice on the result, once before parsing and again on the instance that parsing creates. Only the object actually returned matters. I want the status assigned once, in a way that cannot be lost if the parse branch changes.

Right now the method calls setHttpStatus on resp before normalizing the body. In the non-empty branch, gson.fromJson creates a new instance of resp's runtime class, which discards that first assignment, so the status has to be set again there. In the empty branch, the original resp keeps the early status and gets a body built from a map holding the code and the reason phrase. Both paths end up correct today. The problem is fragility: the early call only looks like it works, and the repeated call exists only to patch over the replacement.

I'll drop both calls and set the status once, right before the return, after any replacement has happened. I'm not keeping the early call and trimming the branch, because then the parse branch would silently lose the status. Tests should check both paths: a parsed JSON body and an empty body should each return an object carrying the response code as a string, with the body set as before.